The download progress button has no record of which download it is showing, so a caller cannot tell whether a progress update belongs to it. It also just disappears when a download completes. The button should know its download, be able to start clean for another one, and shrink away when its download finishes.

Today ProgressButton tracks only its drawing state: ring or icon style, its size, and the progress arc. hideAndReset hides the view and then calls resetProgress, which snaps the arc to 0 while the view is GONE. Nothing ties the button to a particular download. If the button is reused for another item, which is probably the case in a list, updates meant for the old download can land on it. I will add a plain String field with a getter and setter. A typed field is clearer than a view tag and cannot clash with other uses of the tag.

A new reset clears the id and calls resetProgress. startScaleDownAnimation scales X and Y to 0 and then calls hideAndReset when it ends. One gap needs a look: nothing here sets the scale back to 1, and reset does not cancel a running animation. A button reused after shrinking could stay invisible, or be hidden when the old animation ends. I also need to check whether hideAndReset should clear the id. Callers must set the id and compare it before they apply progress. Tests should pin down that reset clears the id and sets progress to 0, and that after the animation the view is hidden with progress at 0.